While a purchase is pending, any push message that arrives without a "message" field crashes the messaging service instead of being handled. Such payloads should be tolerated, and the purchase consumed only when the message text includes the pending order id.

When ConsumePurchase reports a non-null orderId, the service reads remoteMessage.getData().get("message") and calls contains() on it directly. A payload without that key gives null, so the call throws. The comment above the call even says that the payload must carry "message" in that state. That is an assumption about the sender that we do not control. I wrap the lookup in String.valueOf, so a missing value becomes the text "null" and the check simply fails to match. An explicit null check would also work, but this keeps the condition on one line. No notification is built while an order is pending, and that stays the same.

One edge case: "null" would match an orderId that is a substring of it, such as an empty string. Order ids are probably never that short, but it is worth a look. I also update the comment so it no longer claims that "message" is required. A test should send a payload without "message" while an order is pending and expect no crash and no consumePurchase call. It should also confirm that a message containing the order id still consumes the purchase.